The catalog service has no test for auction surcharges or for listing auctions by stage. A surcharge attached to a document should be readable again and should appear only among the current items of its own type. Auctions should be listed according to the stage they are in. Without a test, the new auction settlement code could regress unnoticed.

The catalog service is gaining recargos and descuentos for remates, stored in RecargoDescuento and attached to a document and one of its lines. The getProducto reader now also returns Monto, Porcentaje and TipoIVA. The existing CatalogServiceTest checks orders but nothing about these. I want one test that saves a surcharge, a Product2 with itemType 1, description "Flete" and percent 5, through addSurcharge with document 3 and line 1. It reads the surcharge back by id and compares the description. getItems for type 1 with filter 1 should then return exactly one row, and type 2, the discounts, should return none. That confirms the type filter is applied.

For remates, I insert two records, one with billing set and one with settlement set. listRematesByPreset with preset 16 and false should return only the second one. Its id must match, and getRemate should report number 2, which pins down sequential numbering. I keep the test in the same style as the others, using the shared servicio and admin. I reference Remate by its fully qualified name.